The home section rows and the library tabs still treat their shared action handler as a navigation router. The other screens are moving to the player callbacks type for that handler. These two composables should take the same handler type so they render and forward actions without a type mismatch.

ComposableRenderer switches on its tab index. Case 5 casts `$extra` to `NavRouter` before calling `AppTheme.HomeSectionRow`. Case 9 casts `$onHome` to `NavRouter` before calling `AccountScreenKt.buildLibraryTabs`. The surrounding holders are moving their handler to `PlayerCallbacks`: `ItemDetailScreen`, `ScreenItemsRenderer`, `SettingsScreenContent2` and `DetailScreenContent` change their fields, and `ComposableInvoker` and `NavGraphContent` change their casts. A leftover `NavRouter` cast here would either stop matching the composable signatures or fail at runtime when a `PlayerCallbacks` instance arrives. I could keep `NavRouter` and wrap the callbacks, but that leaves two handler types for one role. Changing just the two casts is the smaller fix.

The other cases, the default branch and the `$changed | 1` argument all stay as they are. I still need to check that `HomeSectionRow` and `buildLibraryTabs` take `PlayerCallbacks`, and that every place building this renderer for index 5 or 9 passes that type. A test should render both composables with a `PlayerCallbacks` handler. It should confirm there is no `ClassCastException` and that actions reach the handler.